The item edit test in ItemsListScreenTest breaks once the edit form is open, because the name "Box" now appears on more than one node. The test should still be able to rename the item to "Big box" and confirm that the save reached storage.

The test opens the "Box" item and taps Edit. It then looks up the name field with onNodeWithText("Box"), which requires exactly one matching node. Now that the name shows both in the read-only detail and in the editable field, that lookup probably fails on the ambiguity before any text is typed. The shipment detail test has the same problem with "2 Street" and needs the same adjustment.

I could match on hasSetTextAction() together with hasText("Box"), as another test does for receiver fields. But onAllNodesWithText("Box").onLast() matches the pattern already used for the save button in ShipmentDetailTest. It also relies on the editor coming after the detail text in tree order, which seems likely. If that order ever flips, performTextReplacement on a node without a set-text action fails loudly rather than passing silently, so the weakness shows up. The existing check still decides success: it waits until exactly one "items" row is named "Big box". That confirms the edit was saved and that no second row named "Big box" was created.